The prefetcher that records display and click events and sends notifications no longer builds. The rest of the module has moved to the event-type, environment, mbox registry and JSON wrapper types under app.target, but this class still imports the old core types and calls JSON methods that the wrapper interfaces no longer declare. Please bring it in line with the current APIs without changing behaviour. Pending records should still be kept one per view name and event type, with action names collected as tokens, and the delivery-only refresh after a completed request should still happen.

Today TargetPrefetcher imports EventType (and its CLICK and DISPLAY constants) and Environment from the core package. It builds empty JSON values with createObject("{}") and createArray("[]"). It reads fields with two-argument getString(key, default) and appends with add on the array wrapper. After caching a request it marks the mbox with markFetched. The JsonArrayWrapper interface in TargetJsonFactory now declares length, append(String) and appendObject(JsonObjectWrapper), and it no longer has add or getArray. So the current calls cannot resolve. trackEvent already passes a String action name to an add that, in the old interface, only took a JsonObjectWrapper, so that call was already a mismatch.

The cause is a module-wide move that the neighbouring classes have already made. Mbox, Offer and TargetUtils now use optString, optLong, optInt, getObject, getArray and parseObject. The VEC event listener uses Environment2 and mapToObject. I want this class to follow the same vocabulary rather than adding compatibility shims to the wrapper interfaces. Shims would keep two names for the same operation and invite the mismatch I just found in trackEvent. So I switch the imports to TargetEventType and Environment2 from app.target, use parseObject and parseArray for the empty literals, use optString where a default is supplied, and use append for string tokens and appendObject for the view record pushed onto offers.

The read sites need care. In findMatchingOffer, both the record's type and the nested view's name are read with a null default. optString keeps that shape: a missing key gives back the default instead of throwing. That matches how Mbox and Offer now read optional fields. getObject("view") stays as it is, and the null check on the view object is kept.

The public signatures of findMatchingOffer and trackEvent change from EventType to TargetEventType. Every caller, including trackDisplay and the click path, has to pass the new type. I still need to look at any code outside this class that calls them, and at whether TargetEventType's getValue strings match what the old EventType produced. If they differ, records written before the switch would stop matching in findMatchingOffer. MboxRegistry's entry needs a markLoaded method that does what markFetched did. Environment2 needs DELIVERY and getCurrent, and both need checking. The preview toggle in the listener now sets Environment2, so the delivery check after a completed request must read the same holder, or scheduleRefresh would fire in preview or never fire.

The edge cases in trackEvent stay as they are. An empty action name on an existing record returns without changes. A record with no tokens gets a fresh array before the append. A new record gets a tokens array only when the action name is non-empty. Clearing after sendNotifications resets offers to a fresh empty array, just like the constructor does. getSessionData still falls back to an empty object when the lifecycle parameters convert to null.

Tests should pin these points down. Two display events for the same view give one record with both action names in its tokens, in order. A display and a click for the same view give two records. An empty action name on an existing record leaves the tokens untouched, and on a new record it leaves the tokens key absent. Offers are empty after the send-and-clear path. After a completed request, scheduleRefresh is called in delivery and not in preview. Caching an mbox marks it loaded in MboxRegistry. buildViewJson writes the mbox name under "name".